The adapters that load plant images call the image loader through unclear one-letter methods and an opaque listener type. The calls should use the image library's normal public API instead, so the loading code is readable and maintainable, while plants and lock icons display exactly as before.

In PackageContentAdapter, getView tags the ImageView with the plant. When plant.lockLevel is negative, it loads "assets://icons/lock.png". Otherwise it loads plant.imageUrl. Both calls go through activity.imageLoader.a(...) with activity.imageOptions and a field typed com.d.a.b.f.a_2. What that type and method are is unclear from the names alone. The fourth argument is the loading listener, even though the field is called imageLoader.

I'll type the field as ImageLoadingListener and call displayImage with the same four arguments in both branches. That leaves the lock branch and the URL branch unchanged. I'm keeping the confusing field name to limit scope. Renaming it can come later. The same switch has to happen everywhere the loader is used: the other adapters, the pager adapters, and ContentActivity's options builder and sync load. PackageContentActivity's imageLoader and imageOptions fields probably need the library's ImageLoader and DisplayImageOptions types too, which I still need to check. A test should confirm that a locked plant shows the lock asset, an unlocked plant shows its imageUrl, and the listener still receives callbacks.